The fields that the special-option screens pass to one another have misleading names. A SpecialOption is called `calendarCategory`, the StateData `session`, the SubCategory `specialCategory`, and the SpecialTwoLiner `twoLinerCategory`. This makes the screen-to-screen flow hard to follow and easy to wire wrongly. Each field should be named for what it holds, and behaviour should stay exactly the same.

The parse callback reads its owner's fields to build the next screen. For "CalendarScreen" it opens SpecialOptionCategoryScreen. For "SpecialOptionCategory" it opens EventListForm. For "SpecialOptionTwoLiner" it opens SpecialOptionDetailScreen. It takes the owner's calendarCategory, session, specialCategory and twoLinerCategory to do this, and those names hide the real types. The loading screen that owns this callback is renaming them to option, state, subCategory and event. It keeps date as it is. So this file has to follow the rename or it no longer compiles. The contacts screen and the favorite list form are getting the same treatment so that one vocabulary runs through the flow.

This is a pure rename. Argument order at every call site has to stay the same. That matters most for SpecialOptionDetailScreen, which takes event, date, option, state, subCategory. Its parameters are positional and two of them are Strings or nullable, so a slip there would still compile but would route the wrong data. A test should drive each of the three modes and check that the next screen gets the same objects as before, including a null subCategory on the category path.